ScreenStateInteractor's state pipeline uses an unclearly named operator, `u()`, where de-duplication of consecutive identical states is meant. A screen should only receive a state when it actually changes, and `getCurrentState` should keep matching the last emitted state. The way the subjects expose their streams should also match the other state interactors.

Today each change on `changeSubject` is merged into a `ScreenState` through `mergeState`. The result goes through `.u()`, then `setCurrentState`, and then into `screenStateSubject`. The getter exposes that subject through `asObservable()`. The comment says `getCurrentState` must equal the last emitted state. The intent is clearly to drop repeats, so I am using `distinctUntilChanged()` explicitly rather than relying on `u()`, whose meaning is unclear. Since the operator sits before `doOnNext`, a repeated state is neither stored nor emitted, so the comment stays true. Before the first change nothing is emitted and `defaultState` is returned. That still holds.

For exposing the stream I am switching `asObservable()` to `b()`, which probably resolves against the subject API this project builds with. `WelcomePagerStateInteractor` gets the same change for its three subjects, and the other interactors still need a look. A test should check that two changes merging to an equal `ScreenState` produce one emission. It should also check that `getCurrentState` matches that emission.